A POST, PUT or DELETE request that carries a file upload but has no parameters is sent with an empty body, so the file never reaches the server. File-only uploads should send the multipart body containing the file, as uploads with parameters already do.

For POST, PUT and DELETE, the code calls getUploadFile() and, when it returns a file, adds it to multipartBodyBuilder as a form-data part under requestName. The body is then picked in order. An empty or null parameters map gives EMPTY_REQUEST. Otherwise a non-null localFileURL gives the multipart path, then the encoded payload when a key is given, else plain JSON. Because the parameters check comes first, a request whose only content is the file falls into EMPTY_REQUEST, and the part already added to the builder is thrown away.

I keep the getUploadFile() result in a local, uploadFile, so it is called once, and I take the empty-body branch only when parameters is empty and uploadFile is null. With a file but no parameters, control moves on to the localFileURL branch. There, parameters?.forEach with a null or empty map adds nothing, so the body probably holds just the file part. That is worth confirming in the rest of that branch. One edge case needs a look: if getUploadFile() returns a file while localFileURL is null, the request falls through to the key or JSON branches instead of multipart. The comment on body precedence needs updating to match. A test should build a request with a file and no parameters and check that the body is multipart and includes the file part. A second test should check that no file and no parameters still gives an empty body.